Several public methods on InspectionManager are named "delete…" but actually write data. The one-mission method stores the mission and its line; the "record" variant inserts a mission only if it is absent; the location and equipment methods replace stored check points. Callers such as the mission sync code read as if they were wiping missions they have just downloaded. I want these methods to have names that say what they do: save, insert-if-absent or replace. Behaviour must not change. This matters because the wrong names invite someone to "fix" a call site by removing it, or to add a real delete beside it.

Right now deleteMission(mission) returns early on null, calls dao.saveMission, and then passes the mission's InspectionLine to deleteLine. deleteMissions loops over a list and calls deleteMission for each. deleteMissionRecord calls dao.saveMissionIfAbsent, and its comment says an existing mission must not be overwritten from a loop. deleteLocations and deleteEquipments pass straight to dao.replaceLocations and dao.replaceEquipments. The Javadoc comments already say 保存 (save) and 更新 (update). Only the names say delete. The loop-saving path calls deleteMissionRecord and deleteLine. The line-saving path calls deleteEquipments for lineType 0 and deleteLocations for lineType 1.

I rename each method to match its DAO call: saveMissionDetails, saveMissionIfAbsent, replaceLocations, replaceEquipments. deleteLine becomes saveLineIfAbsent. I still need to read its body to confirm it really inserts only when the line is absent, because the Javadoc only says "save". The obvious simpler names are taken. The manager already has saveLine, which MissionSyncApi calls right before the mission save, and the DAO already has saveMission. Reusing those would confuse two different behaviours, so I avoid them. The list version becomes an overload of saveMissionDetails. That reads well, but a bare saveMissionDetails(null) would no longer compile because the call is ambiguous. I'll check that nobody passes a literal null.

The call sites must change together. MissionSyncApi and InspectionMissionHelper both call deleteMission and move to saveMissionDetails. In InspectionMissionHelper, the nearby comment about posting "after the local delete" still describes a delete. That comment probably deserves a separate look, since the call only saves and the real removal there is MaterialManager.deleteRelation. I'll also search the project for any other callers of the old names, including reflection or string references, though probably there are none.

No logic changes, so tests should pin the existing behaviour under the new names. saveMissionDetails should persist the mission and its line, and it should do nothing for a null mission. saveMissionIfAbsent must leave an already stored mission untouched. replaceLocations and replaceEquipments should leave exactly the given list stored. Saving a loop should still store its mission and line without overwriting existing rows.